The diary screen lets a photo entry's picture be tapped to open it full size and long-pressed to share it, but no test covers either gesture. A regression in how the picture row hands the photo off to other apps would go unnoticed. I want a test that records a photo diary entry with a real JPEG on disk, opens the diary, and checks three things: the picture is visible, a tap opens the photo for viewing as a JPEG, and a long press offers a share chooser carrying that same photo under the existing share title.

The diary activity test already has helpers to open the screen, step through months and read what the list shows. None of them reach into an individual row's views, and no test stores a photo entry. The picture behaviour is probably already wired into the row's picture view, since only the test needs to change. Before relying on that, I still need to confirm how the row builds its intents.

Robolectric does not lay out a ListView's children by itself, so `getChildAt` returns nothing until the items are populated. I will add a small private helper that finds `lv_diary_list`, calls `populateItems()` on its shadow, and returns the child at a given position. The photo entry should sit at position 1. Row 0 is probably a header or another entry for the day, and I need to check that against the adapter. The picture is likely shown only when the file decodes. So the test writes a real 64×48 JPEG into the cache directory rather than pointing at a path that doesn't exist. Then it stores the entry through `recordPhotoDiary` with that path.

For the tap, I will call `performClick()` on `img_diary_row_picture` and read the next started activity. The test pins `ACTION_VIEW`, the data as `Uri.fromFile(photo)`, and the type "image/jpeg". For the long press, `performLongClick()` must return true, meaning the press was consumed. The next started activity must be an `ACTION_CHOOSER` titled with `home_observe_share`. Its wrapped intent must be `ACTION_SEND` with type "image/jpeg" and the same file URI as `EXTRA_STREAM`. Asserting the plain file URI ties the test to the current sharing scheme. If the code moves to a content provider later, the test will need to change with it.

The test needs `assertTrue` plus imports for `Intent`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. No production code should have to change. If an assertion fails, that points to a real gap in the row's handling, not the test, and I will look at the code then.